The setting key constants are being moved out of the separate SettingKeys holder and into the settings definitions in the config package, and the SettingKeys import is to go away. The new-repository-projects setup wizard branch controller still reads the application mode and serial number through the old keys, so it has to follow the move. The wizard's behaviour must stay exactly the same.

Right now the controller imports com.branolio.config.SettingKeys and reads SettingKeys.applicationMode in two places. The first is where it builds the wizard cache key from the expenses flag, the trips flag and the raw mode value. The second is where it casts that value to RunMode and adds the server-only pages when the mode equals RunMode.SERVER. Inside that branch it also reads SettingKeys.serialNumber, passes it to LicenseManager.getSeatCount, and adds emailNotificationPage only when the result is greater than 1. Since the keys are moving, each of these references has to point at com.branolio.config.AppSettings instead.

The catch is the name. The class already imports com.branolio.common.settings.AppSettings for getInstance(), so importing the config class by its simple name would clash. Java has no import aliasing, so one of the two has to be written out in full. The runtime accessor appears in every call, while the keys are only arguments, so I'll keep the existing import and fully qualify the key constants. That is verbose, but it is unambiguous, and it matches how the registration page, TimeEntryTable and ExpenseTable are being updated.

Nothing else in the logic changes. The cache key is still built from the same raw mode value, and the page selection keeps the same conditions. The check worth making is that the project compiles and that wizard page selection behaves as before in each run mode. Other SettingKeys users across the project probably still need the same treatment.